There is no test that covers starting a new flow through search. Today a user on the flow-add list can tap search, type a keyword such as "领用", see matching flows, and tap one to open its form. No test checks that whole path. If a step breaks, the break would not be caught: the search screen, the results screen, or the flowId passed to the form. We want a regression test showing that a flow found by search opens the right add form.

The existing tests in FlowUdfAddUpActivityTest drive the add form directly or through the list. They check submission results against server.store, such as step names, EmpID and Todos counts. Nothing walks the search branch. That branch goes from FlowAddListActivity to FlowAddSearchActivity to FlowAddSearchResultActivity, and then on to FlowUdfAddUpActivity. The helpers I need already exist: FlowListActivityTest.nextStarted for catching the started intent, FlowListActivityTest.clickShown for tapping a visible row, and AppTestSupport.waitFor for async loads. So I build the chain the same way the other tests do instead of writing new plumbing.

I start from a bare Activity and call Navigator.openFlowAddList. Then I wait until list.flowAddUpListItem is loaded, because the search menu probably needs the list data. I trigger R.id.action_search through shadowOf(...).clickMenuItem. Next I type "领用" into the tvSearchInput EditText, which means importing EditText, and press btnSearch. On the results screen I tap "物品领用申请" and assert that the started FlowUdfAddUpActivity intent carries flowId 111. The test has to pin down that the real id of the chosen row reaches the form, not a default. That is why the fallback value in getIntExtra is 0, so a missing extra fails the test. The flow name and id 111 have to match the fixture data in the test server, and that still needs a check.